The statistics library's logging helper has terse method names such as `d` and `e`. These are hard to read and easy to confuse. The logger methods should have clear, self-describing names, and every caller, including the periodic task runner, should use them. Logging output must stay the same.

The breathe loop in TaskRunnable goes through the tasks. For each one it logs the task's timeLeft, the 20000L breathe time, its period and its runnable. It then takes 20000L off timeLeft. When timeLeft reaches zero or below, it logs and calls the runnable if there is one, and resets timeLeft to period. Both of those logs go through `Logger.d`. Once the logger uses full names, these calls and the ones in other classes, such as StatisticsDbHelper's `d` and `e`, have to move to `debug` and `error`.

I am renaming in place rather than keeping the short names as aliases, so there is one spelling across the codebase. I keep the tags and message strings exactly as they are so log output stays identical, and I leave the countdown logic alone. I still need to check that every other call to the old short names is updated, or the build will break. There is no behaviour to test beyond a clean compile and the same log text.